The view-binding classes look up child views through R.ViewIds, which does not match the standard Android resource class, where view ids live under R.id. The bindings should resolve ids through R.id so they compile and find their views at runtime, as other bindings expect.

Right now DialogAffinityRelationRelieveBinding's bind method assigns each id from R.ViewIds (tv_cancel, tv_confirm, tv_content, tv_tips, tv_title) before calling ViewBindings.findChildViewById. The generated R class puts view ids in the nested R.id class, so R.ViewIds is probably not a real member, and these references fail against it. Other binding classes, such as UpdatePopupBinding, BaseConfimPopupBinding and DialogsSendVoiceBinding, have the same R.ViewIds usage. One mine-module binding uses the R$id and R$layout forms instead. All of these need the same correction to plain R.id and R.layout with a single R import.

I'm only changing the id source. The missingId labeled block stays as it is, still setting id before each lookup so the break reports the first missing view, and so does the lookup order and the view types. I should check that each file imports the R of its own module package, because the same id names, like tv_cancel, are used across several modules. A test should confirm that the project builds and that bind() on an inflated dialog layout returns a binding with every view non-null.